In HomeFragment, the helpers that hold and grow the home grid's list of goods are still named as if they managed "problem info" entries, even though the list holds GoodsBean items. This misleads anyone reading or extending the home screen. The accessor, setter and append helper should be named after goods, with the loading, paging and no-more-toast behaviour left exactly as it is now.

HomeFragment keeps the grid data in mData, typed as List<GoodsBean>. The first response sets the list and builds a HomeGridViewAdapter from it. Later responses append to that list and call notifyDataSetChanged. All three helpers carry "ProblemInfo" names: getProblemInfoList, setProblemInfoList and appendProblemInfoData. That wording probably comes from other code and does not describe goods, so the names are simply wrong for this screen. I rename them to getGoodsInfoList, setGoodsInfoList and appendGoodsInfoData and update the call sites in the response handler. I leave their bodies alone, including the empty-list toast and the comment about the page having already been advanced, because this is purely a naming fix.

The setter and append helper are private, so their only callers are inside this class. The getter is public, though, so before renaming it I need to search the project for outside callers, such as an activity or another fragment. Those would break at compile time. I could keep a deprecated alias under the old name, but if the search turns up nothing that is just clutter. A test adds little here. At most I check that the first load and a later appended load still fill the grid, and that an empty page still shows the no-more toast.